The theme base activity imports its Kotlin runtime helpers and its AndroidX support classes through short, unreadable package paths such as e.x.c and k.b.c / k.o. It also calls the null-check helpers by one-letter names (f, g, b). Nobody can tell which library class is meant or what each check does, and the code does not line up with the rest of the codebase as it gets cleaned up. The file should refer to the real AndroidX and Kotlin classes and methods by their proper names. Behaviour must stay exactly the same.

ThemedActivity extends AppCompatActivity and reaches ActionBar, Observer, ViewModel, ViewModelProvider and ViewModelStore through k.b.c and k.o package paths. Its null handling goes through an Intrinsics class from e.x.c and uses single-letter methods. From the call sites the meanings are clear enough. f is called with a parameter name ("theme", "view", "$this$setStatusBarColor") right before a throw, so it is the parameter null check. g is called with "themeViewModel" in the else branch where the view model is missing, so it is the uninitialized-property error. b takes a value plus a source-expression string like "window" or the ViewModelProvider text, so it is the expression null check. The sibling fragments (DiscontinuedFragment, SaldoFragment, WidgetSettingsFragment) are moving to the same naming, and I want this activity to match them.

The fix is a straight renaming. Imports point at kotlin.jvm.internal.Intrinsics and the androidx.appcompat.app and androidx.lifecycle classes. f becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and b becomes checkNotNullExpressionValue. I considered inlining plain Java null checks in place of the Intrinsics calls, since every f and g call site already guards with an explicit null test. I decided against it. The other files keep the Intrinsics calls with their messages, and staying consistent matters more than shaving a call.

One wrinkle: the f sites run inside a branch where the value is already known to be null. checkNotNullParameter takes the value first, so I pass a literal null with the name. The call throws, and the following throw null stays as an unreachable fallback. Control flow and the messages ("theme", "view", "themeViewModel", "window") stay identical. I am not touching the other short names still present in the body, like themeState.k and previous.b(). Those are members of other types, and renaming them here would break against their declarations. They can be handled when those classes are cleaned up.

The real risk is that the named classes don't exist or don't line up. The project has to resolve kotlin.jvm.internal.Intrinsics and the androidx artifacts, and the old package paths probably disappear elsewhere at the same time. If both sets of classes stay on the classpath, ViewModelProvider and Observer could be two different types. That would break the cast to ThemeViewModel or the observe call. I need to check that ThemeViewModel and the subclasses extend the AndroidX ViewModel.

For tests, a successful compile proves most of it. Beyond that, I want these pinned down:
- Calling onThemeChanged with null still throws.
- Refreshing the theme before themeViewModel is set still throws.
- With a non-null theme, the observer still tints the status bar on SDK 21 and up, and still applies the primary color to the action bar, with the same values as before.